UserManagerActivity no longer matches the current login API. It still reaches for the old way of reading the signed-in account, the old login view listener type, and the old teardown call on LoginManager2, while callers elsewhere are moving to the new login layer. The activity should build and behave the same against that API, because account management and email binding depend on it.

Today the activity reads the current account through getCurrentResult() in showEmailBind and returns early when it is null. It builds an anonymous LoginViewImp in startLogin that shows the loading view, and calls release() on LoginManager2 in onDestroy before clearing the ClickThrottle records. Other classes that move with this one, such as the trackers, GoogleLoginManager and UserManagerFragment, now read the account through LoginManager2.getAccount(). So this activity should read it the same way and keep its null check. I replace the listener with LoginView2 from the login package and keep the same overridden methods, though I still need to confirm that LoginView2 declares every method the anonymous class overrides.

For onDestroy I use releaseThirdPartyDelegate() instead of release(). The comment there says LoginManager2 state is released on every destroy. I need to check what the new method actually clears and correct that comment if it no longer fits. I don't want a full reset, since that would probably drop the account that other screens and the trackers still read. A test should check that email binding is skipped when there is no account, that loading still shows during a login, and that the account survives destroying the activity.